The account aggregator service interface has misleading parameter names. The trailing int on every operation is called timeout on some methods and parseInt on others. Its Javadoc only says it is "named timeout" on some calls, but it really counts how many token-refresh retries have already happened. The string parameters of consentStatus, fiStatus and fiFetch carry old names, such as dataSessionID, dataHandleID and channel_id, that do not describe what goes in each position. Anyone reading the contract or writing a new implementation or caller can easily pass the wrong value. The interface should name each parameter for what it actually carries.

Today the interface declares eight-odd operations that each return ResponseDetails, take the caller's header map, and end with an int. That int is called timeout on consentRequestEncrypt and fiDataRequest, and parseInt everywhere else. The class Javadoc describes it only as "a trailing int" that is "named timeout" on the consent and data requests, which tells a reader nothing about its purpose. The value is the number of token-refresh retries already made, and probably the implementation uses it to decide whether to refresh a token and call itself again. Calling it timeout suggests a duration, and parseInt is just the name of the call that produced it. I want one name, count, on every method, and a class comment that says plainly what it counts.

The string parameters are worse. consentStatus takes consentHandleID and userSesssionId, with a typo. The second value is really a customer id, so it becomes consentHandleId and custId. fiStatus lists dataSessionID, dataHandleID, consentHandleID and channel_id. The values in those positions are the consent id, the session id, the consent handle and the customer id. fiFetch lists dataSessionID, dataHandleID and channel_id, but the positions hold the customer id, the consent id and the session id. I still need to confirm against the implementing class and its callers that these are the real positional meanings before I rename, because the names are the whole point.

I am only renaming. I am not reordering or retyping anything, and the code itself suggests an obvious alternative I am rejecting: reordering fiStatus and fiFetch so the ids sit in a more natural sequence, or bundling them into a small parameter object. Either would change the signatures and force edits at every call site, with real risk of silently swapping two Strings. Java does not bind implementations to interface parameter names, so a pure rename leaves source and binary compatibility untouched. That keeps the change to documentation.

The main edge case is that every one of these values is a String, so nothing stops a caller from passing them in the wrong order. If any existing call site passes values that match the old names rather than the positions, the rename exposes a mismatch instead of causing one. That still needs a look. The implementing class should ideally use the same names so that the contract and the code read alike. The interface's Javadoc on the consent callback method mentions "the same header map and int", so that comment should still read correctly once the int has a real name.

Since no behaviour changes, a new test has nothing to pin down beyond the project still compiling. The existing tests around consentStatus, fiStatus and fiFetch should still pass unchanged. If there is a test for the retry path, it should confirm that the trailing argument behaves as a retry counter. That means a call made with a count already at the limit does not trigger another token refresh. I would not assume what that limit is without reading the implementation.